The current-download row should show an item's progress and speed exactly as the item supplies them, the way the upload backup row already does. Today it runs them through a file-size formatter, which probably no longer fits values that arrive as ready-made display text.

Right now DownloadCurrentItemBinder passes item.getProgress() into CommonUtils.formatFileSize for currentProgressText. In the LOADING branch it does the same with item.getSpeed() for currentSpeedText. The sibling holders bind their progress and speed through CommonUtils.nullToEmpty instead, for example UploadBackupViewHolder with child.getProgress() and child.getSpeed(). So the item's progress and speed are probably already formatted strings. Formatting them again either fails to build or shows the wrong thing. I could parse the text back to a number and then format it, but that only undoes work someone else has already done. Binding the text directly through nullToEmpty matches the other rows.

A null progress or speed then shows an empty string rather than "null" or a crash. The other end causes still overwrite currentSpeedText with their status text, and nothing about that changes. I still need to check how the model fills these fields. A test should bind a LOADING item with set progress and speed texts and check that both appear unchanged. It should also check that nulls show empty, and that a CANCELED item still shows the pause status in the speed field.